The weather report screen cannot send its feedback. Its view model holds the form state, but there is no way to load the user's current city, no call that sends the form to the server, and no place for the screen's inset, scroll and selection state. The analytics event for the submit tap also always reports the city as "0". The screen should load the current city, send the temperature, weather type, reason, advice, city and saved location as one feedback, and tell the caller on the main thread whether it worked. Analytics should use the real city.

Today `ReportViewModel` keeps `temperatureIndex`, `selectedType`, `reasonDetail`, `content`, a `feedback` object and a lazy `RemoteRepository`. `canSubmit` is a `MediatorLiveData` that recomputes `hasTemperature(this)` whenever any of the four sources changes. Each source is wrapped in its own observer class: `FunctionObserver`, `KindObserver` with 7, `CallbackObserver` with 2, and `IndexObserver` with 3. What those numbers do is unclear, and every wrapper only runs the same recompute. The jobs in `app.report` already expect members the view model lacks, such as `report` and `cityLiveData`. `TrackSubmitJob` tests `"".isBlank()`, so `wth_city` is always "0".

I'll replace the wrappers with plain lambdas passed to `addSource`. That is the standard form, and it drops four imports whose meaning is unclear. Rather than rename the existing fields, I'll add read-only aliases: `tempDepaLiveData`, `submitEnabledLiveData`, `reasonInput`, `adviseInput`, `report` and `dataRepository`. The screen and jobs use these names, while code still using the old names keeps working. `dataRepository` returns `repository.value` typed as `IDataRepository`, so `RemoteRepository` probably has to implement that interface, and I need to check it. I'll also add `cityLiveData`, and plain vars for the bottom inset, whether it is set, the scroll offset and the selected item (default -1). These vars are not saved through `savedState`.

`loadCurrentCity` runs `CacheWeatherJob`, which now asks `AppSettings.getCityModel`. The callback has to accept a null `CityModel`, because a missing city is a normal case. `submitFeedback` builds the feedback from the current state:
- **Area code:** the city id, or empty when there is no city.
- **Location:** lon and lat come from splitting the saved "lng,lat" string. They are set only when the split gives exactly two parts, so a missing location leaves them as they were.
- **Temperature and type:** null live values fall back to the existing `tempDepa` and `wcode`.
- **Text fields:** reason and advice become empty strings when null.

The job then runs on `Dispatchers.IO` in `viewModelScope`, so it is cancelled with the view model. Calling `onDone` on the main thread is up to `SubmitFeedbackJob`, probably through `withContext`.

Other code has to follow. `SubmitFeedbackJob`'s feedback parameter now has the type `FeedbackRequest`, and I must make sure the `feedback` I pass fits that type. `TrackSubmitJob` should read the city from `cityLiveData` and log through `WeatherAthenaUtils`. Its free-text keys are added only when the values are non-null. `submitFeedback` turns those values into empty strings, so if tracking runs after submit, the keys will be present with empty values. That behaviour is worth a check.

Tests should cover these cases:
- `canSubmit` updates when each of the four sources changes.
- `submitFeedback` copies the live values into the feedback, with the fallbacks for nulls.
- "lng,lat" fills lon from the first part, and a malformed string leaves lon and lat unchanged.
- A null city gives an empty area code.
- `onDone` gets false when the server call fails.
- The tracked city is "0" only when the city id is null or blank.